The code for the DVR model is getting harder to read because of some naming and structure problems. The private camera list field starts with a capital letter, so it looks like a type. The Base64 credential string for the Basic Authorization header is named and commented as "encryption", which is wrong and misleading. The version check when adding a DVR pulls the same value twice through a needless temporary. I want these cleaned up to match the naming style of the rest of the codebase, which is being tidied the same way, with no change in behaviour.

In VigilDvr, the private field `CameraList` is capitalised like a class name. `getCameraList`/`setCameraList` and the login parsing code read it by that name. The parsing code assigns it from element 0 of the vector that `ParseXml.getCameraListFromXml` returns, then checks it for null or empty. I'll rename it to `cameraList`, along with the setter parameter. The public getter and setter names stay as they are, so callers such as LoginDvrServerThread, which calls `getCameraList()`, are not affected. Nothing outside the class can see the field, so the rename stays inside this file.

Both HTTP request builders join the user name and password with a colon, run the result through `Base64.encode(...).trim()`, and send it as "Basic " plus that string. The local variable is called `encryption` and the comment says "base64 encryption". Base64 is only an encoding, so I'll rename the variable and fix the comment in both places. I'm not touching the condition that only adds the header when the user name or password is non-empty, or the header value itself. That way the request on the wire is byte-for-byte the same.

Inside the `bAddDVR` branch, `sVersion` starts as "". Then `sVer` is read from index 10, and if it isn't empty, index 10 is read again into `sVersion`. For any non-null string the result is just the value at index 10, since an empty string stays empty either way. I'll collapse this into a single read. The only case where behaviour can differ is a null at index 10. Today that throws at `sVer.isEmpty()`. Afterwards, null would go straight into `isOldVersion`. The neighbouring line calls `isEmpty()` on index 9 with no guard, so the parser probably always supplies strings. I still need to check `getCameraListFromXml` and `isOldVersion` to be sure. I'm deliberately not adding a null guard or changing what counts as an old version, because this work is meant to change names and structure only.

The same tidy-up is under way elsewhere: `getNetInfoVetor` becoming `getNetInfoVector`, the Rapaid-to-Rapid spelling in Camera and SimpleSocket, and dropping `sMsg` temporaries in the login threads. Those renames have to be applied at every call site across the project for it to build. For tests, I want to pin down three things. First, the Authorization header is identical for a given user name and password. Second, `getCameraList` returns the list parsed from the XML after login. Third, adding a DVR still yields `R.string.messageVersion` for an old version string and behaves as before for an empty one.